The product-offering repository's catalog fetch declares a return type that doesn't match the remote catalog model the backend data source layer works with. It should return that remote model directly, so that the repository, the data source and the callers all agree on one type for a fetched catalog.

The repository currently takes catalogId, language and closed, switches to Dispatchers.IO, calls productOfferingApi.fetchCatalog and unwraps the result with requireValue(). Its declared return type is ProductOfferingCatalogResponse. The data source contract, though, is built around RemoteProductOfferingCatalogResponse from the net.landevan.meltalix.data.productoffering.current.model package, which is the shape the API actually produces. That leaves a mismatch between what the body yields and what the function promises. I could map the remote model into ProductOfferingCatalogResponse right here, but nothing in this class does mapping today. Mapping probably belongs in a layer above, so I'll change the signature and import the remote type instead.

Callers that expect ProductOfferingCatalogResponse probably need updating or their own mapping, and I still need to find them. The body stays the same, including the IO dispatcher and requireValue(). A test should check that a successful fetch returns exactly the unwrapped remote response. It should also check that a failed fetch still propagates whatever requireValue raises, rather than returning a default.